Function-usage logging silently loses data once many distinct functions are in use. The whole count map is stored as one JSON string in the `func` column, which is capped at 255 characters, so a long map never gets written. Every snapshot should be stored in full, however many functions it covers.

Right now `FunctionRecord` declares `FUNC_COLUMNTYPE` as `Types.VARCHAR`. The table definition in `FunctionRecorderManager` uses that constant with `new ColumnSize(255)`. `recordIntoDB` turns the entire map into one JSON row such as {"3":2,"7":1}, so its length grows with the number of distinct ids. With around 50 ids the string passes 255 characters and the row is not stored. The existing test pins exactly that: zero rows for the many-id string.

Splitting the map across several rows would change the row format that readers expect. Raising the VARCHAR size would only move the cap. So I am switching the type to `Types.CLOB` and letting the table definition drop the fixed 255 size, because `initColumns` passes a size along with this constant. I also need to update the comment in `createInsert` that describes the 255 cap. Tables already created as VARCHAR(255) probably will not change on their own; that still needs a look. The test should now expect exactly one row for the 50-id string, and the small-map cases should keep their current expectations.